The widget refresh-indicator toggle passes the bare numbers 8 and 0 as view visibility, with a comment to explain what they mean. Readers have to trust that comment. The toggle should say GONE and VISIBLE directly, the same way in every widget provider, with no change in behaviour.

In WFCWeatherWidget21 the code picks 8 or 0 for R.id.widget_indicator from AppSettings.INSTANCE.isHideWidgetRefresh(). Just above the call sits a comment saying 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in that comment. The same ternary with bare numbers appears in the other widget providers: Christmas, ChristmasHouse, Sense, the plain widget, Transparent and 42. I'll switch all of them to the framework constants, so the whole change stays consistent instead of fixing one class. Each file needs the android.view.View import.

The constants have the same values, so RemoteViews gets exactly the same integers and rendering does not change. Once the code speaks for itself, the explanatory comments in the sibling files can go. In this file I'll leave the "8 is View.GONE" comment above the call for now. The nearby comments on the alpha scaling stay. No new test is needed beyond checking that the indicator still hides when the setting is on and shows when it is off.